The shared show path for full-screen ads only works for rewarded ads. Any other strategy built on the same base class, such as an interstitial, fails when it is shown. The failure is reported as a dismissal with code 2110 and the ad never appears. The adapter is also looked up by ad type instead of ad network, and the wrong ID field is passed to it.

When a full-screen ad closes, the registered listener is never told.

Interstitials and rewarded ads should both show through their own adapter calls, and closing an ad should notify the listener.

Right now the show method in BaseAdShow looks up the adapter with `placement.adType` and always casts `this` to `RewardedAdShow` before calling `showInterstitialAd` with `placement.placementId`. For any non-rewarded subclass that cast throws. The catch block then reports it as dismissal 2110 with a "show_fail:" message, queues `retryLoad(unit, false)` and returns null, so an interstitial strategy can never show. Separately, `onAdClosed` only runs `Objects.requireNonNull` on the listener, which does nothing useful, so callers never hear about the close.

I'm branching on `instanceof RewardedAdShow` rather than removing the cast and calling `showInterstitialAd` for everything. Rewarded ads need a different adapter entry point, `closeAd`. Its name is unclear for a show call, but it is the one the adapter expects for rewarded display. Interstitials keep going through `showInterstitialAd`, and `this` is passed as the callback directly. The adapter is now looked up by `placement.platform`, and `placement.adUnitId` is used both for the call and as the failure unit, matching what BannerAd now does.

The listener type changes to `AdListener`, so the import goes with it. `onAdClosed` now calls `onRewardedVideoCompleted(getConfigName())` whenever a listener is set. Whether that should also fire for interstitials or when `error` is non-null still needs a look. Tests should check several things. A non-rewarded subclass should reach `showInterstitialAd` with the ad unit ID. A rewarded one should reach `closeAd`. A throwing adapter should still give a 2110 dismissal and a null return. A close should notify the listener with the config name.